Intake form rows mix up answers when the list recycles views. A text row reused for a question with no answer still shows the previous patient field's text. Typing in a reused row can also write into the question it showed before. A date or SSN row reused for a plain question keeps that question's formatting and length limit. Signature rows don't show answers already saved. A signature whose bolded phrase isn't in its name can fail to display. Each row should show and edit only its own question's answer, so patients don't submit wrong data.

Each holder in IntakeQuestionAdapter adds a fresh TextWatcher in bind and never takes the old one off. TextHolder, FreeTextHolder, PhoneWithTypeHolder and SignatureHolder all do this. When RecyclerView rebinds a holder to another position, the earlier closures stay attached and keep writing into the earlier Question. Any setText in the new bind fires them too, so restoring the new answer overwrites the old question's answer. TextHolder also sets text only when question.answer is non-null, so a question without an answer shows the leftover text. Its SSN, date and phone branches attach formatters and length filters through setEditTextMaxLength and change inputType. Nothing resets these, so a plain question bound into a former date row gets reformatted and cut short.

The fix is to keep each attached watcher in a field on the holder and remove it at the top of the next bind. EditText has no way to clear all listeners, and rebuilding the view on every bind would defeat recycling. Passing null to removeTextChangedListener on the first bind should be harmless, because TextView just fails to find it. Order matters here. The watchers and the formatter must come off before setText restores the new answer, otherwise the old watcher catches that text. The new watcher goes on only after the text is set. For TextHolder I also need to clear filters to an empty array and reset inputType to TYPE_CLASS_TEXT before the type branches run. Then only the current question's branch applies a limit or class. I should check whether the layout sets any filter of its own that clearing would drop. The "email" branch still assigns the variation flag alone, which I'll leave as is. setText(question.answer as? String) with no null guard empties the field for a missing or non-String answer.

PhoneWithTypeHolder already restores answer["phone"] before adding its watcher, but the previous bind's watcher and PhoneNumberFormattingTextWatcher are still attached at that point. The restore can then land in the wrong map. So it gets the same two fields and removals ahead of setText. SignatureHolder never restores question.answer or question.answer2 at all. I'll set both fields after removing the stored signature and answer2 watchers and before adding new ones. Otherwise the restore itself would write back through a watcher.

The bold span in SignatureHolder's else branch has a second bug. indexOf returns -1 when the bolded phrase is missing, and setSpan with a negative start probably throws. SpannableStringBuilder(question.name) with a null name is also risky. I'll keep the index only when it is non-negative via takeIf, and build from question.name ?: "". HomeAdapter builds its underline span the same way and needs the same guard.

The same stale-state-on-recycle problem shows up in sibling adapters. IntakeSectionAdapter and IntakeFormAdapter leave the previous nested adapter when questions or sections are null. HomeAdapter keeps a click listener on non-form cards. The outgoing media holder keeps an old image when the url is null. These should be fixed alongside.

Tests should call onBindViewHolder directly on a live row to simulate recycling. A text row bound to an unanswered question must read empty. Text typed there must not show up when the row goes back to an answered question, which should still show its own value. A former date row bound to a plain question must accept longer text unformatted. A phone row bound away and back must still show its stored number. A signature row must display stored answer and answer2. A bolded phrase absent from the name must still render the disclaimer text.